The test base can type into text boxes and pick list entries, but it has no way to fill in a date item. The registration flow asks for a date of birth through a date form, so a guest-registration test cannot get past that field. Tests need a simple way to set a labelled date and come back to the screen.

Right now the helpers in AppTestBase cover selecting items, typing into a TextBox and firing soft keys, and that's it. When the DOB item is selected, the app probably shows a Form that holds a DateField. Nothing in the base can reach into that form, so the registration test stalls there. I'll mirror the typing helper. It selects the label, waits until current() is a Form, sets the date on the form's first item, and fires UiStyles.okButton through access().commandAction. I use the command directly instead of softKey("OK") because I'm not sure the OK command carries a label that softKey can match. That still needs a look.

The form is assumed to hold only the DateField at index 0. Afterwards I wait until current() is manager() again, so later steps don't run against the stale form. The new registration test pins this down by setting 1992-08-15 and asserting that "DOB\n1992-08-15" shows on the screen.